The paint board loses gesture state mid-stroke: a pending tap or long press is dropped after every touch event, not just when the finger lifts, so those gestures cannot carry across a stroke. The line tool also never receives touches, so it cannot draw. Both should work through a whole gesture.

The touch handler ends each event by setting drawing to false and calling resetTouch(), then returns consumed || longPressed || drawing. Because this runs on every event, including ACTION_DOWN and ACTION_MOVE, the pending tap and long-press state is wiped before the next event arrives. Mid-gesture the return value also reports only what that one event consumed, not that a gesture is still in progress. Separately, touchListeners holds only strokeListener, so lineListener is never offered any events.

I will do the reset only when maskedAction is ACTION_UP or ACTION_CANCEL. CANCEL has to be included, or an aborted gesture leaves stale drawing and longPressed values for the next one. On lift the return value still carries only the tap result, because the reset has just cleared longPressed and drawing. Registering lineListener means walking the array now involves two listeners, and how they share the consumed flag probably needs a look.

A test should send a down/move/up sequence and check that a held long press still fires after moves. It should also check that a stroke still paints and that the line tool draws.